The weed renderer's label code is hard to read and maintain. It assigns inside `if` conditions and uses placeholder names such as `f1`, `f2`, `j` and `state`. It also hard-codes the per-stage growth duration as the literal 1.728E08F, which can silently drift from the value the tile entity actually uses. This is part of a broader naming cleanup across the mod's client code.

The renderer should read clearly, with descriptive names and the stage duration taken from a single shared definition. The label's position, colours, text and owner display must look exactly as they do today.

Today `render` fetches the client player and the block ray-trace result by assigning inside the `if` conditions. It then calls `renderLabel` when the traced block position equals the tile entity's position. `renderLabel` reads the block's `AGE` property into a variable named `state`, which is misleading because it is an age value and not a block state. It offsets the label vertically by that age and computes a progress fraction by dividing the progress ticks by the literal 1.728E08F. From the age and that fraction it builds two colours. The text background uses the game's background opacity setting, held in `f1`, and the combined colour ends up in `j`. The text is centred using `f2`. None of these names says what the value is.

The real maintenance hazard is the literal 1.728E08F. It has to match the number of ticks a growth stage takes in `WeedTileEntity`. If someone retunes growth there, the percentage shown in the label becomes wrong without any error. I want the renderer to divide by a constant owned by the tile entity, `WeedTileEntity.STAGE_TICKS`. That means the constant has to exist in that class, probably as a public static float. Its value must equal 1.728E08F so the displayed percentage does not change, and I still need to check how the tile entity currently counts stage ticks so it uses the same constant. I considered a local constant in the renderer, but that only moves the duplication instead of removing it.

The other edits are renames that preserve behaviour. `state` becomes `age`, `f1` becomes `backgroundOpacity`, `j` becomes `backgroundColor`, `f2` becomes `x`, and `fontrenderer` becomes `fontRenderer`. The assignments inside the conditions become plain declarations followed by the checks. The player is still null-checked before the ray trace, and the result is still type-checked before the cast, so the control flow is identical. This matches the renames being made at the same time in `VoiceChanger` and `OverlayScreen`.

I need to be careful with the two casts I am dropping. `(float)(state + progress) / 7` is redundant, because an int plus a float is already a float. `(float)(-width / 2)` performs integer division before widening. Writing `-fontRenderer.func_238414_a_(text) / 2` and assigning it to a float still performs integer division and then widens the result. The centring offset therefore stays the same, including the truncation for odd widths. I will not "fix" that by dividing by 2f, because that would shift the label by half a pixel and change its look.

Other cases stay as they are. Ages 0 and 7 still omit the percentage suffix. The clamp on `totalProgress` to the range 0 to 1 is unchanged. A player who is in spectator mode and sneaking still sees the owner instead of the growth text. The literal 553648127 used as the text colour for the first draw call stays as it is. Renaming it is outside this change.

There is little here to unit test, since this is client rendering. The useful check is that the label looks the same before and after. I would inspect a weed block at an intermediate age with partial progress, confirm the percentage text and the green shade, and confirm the same for ages 0 and 7. If `STAGE_TICKS` is added, a small test could pin its value to 1.728E08F. It would also be worth confirming that the tile entity's own stage advance uses that constant, so the renderer and the growth logic stay in step.